Several names in the conversation screen class are too generic to show what they are for. The MediaRecorder error callback is just `errorListener`, which is easy to mix up with other error handling. The handler and runnable that hide the connection status banner are called `h` and `mRunnable`. The text colour selector takes a bare `i`, and a local image message item is named as though it held the message itself. I want these renamed so that each name says its role. Behaviour must stay exactly as it is today. The point is easier reading and safer maintenance.

Right now the class has a MediaRecorder.OnErrorListener field named `errorListener`, which logs the `what` and `extra` codes. It is attached in the recording setup through `mRecorder.setOnErrorListener`. Further down there is a `Handler h` and a `Runnable mRunnable`. `hideConnectionStatus` cancels any pending run and posts it again with a 3000 ms delay, and the runnable acts on `layoutConnectionStatus` when it is not null. `selectTextColor(int i)` switches on `i` to set `selectedTextColor`. In the image message path, a local `ImageMessageItem imageMessage` sits next to a `message` variable, and the two are easy to confuse.

None of this is a functional bug. The names simply hide intent. `h` and `mRunnable` tell a reader nothing about the connection status banner, and `errorListener` does not say which component it listens to. I am going with descriptive renames that follow the existing camelCase style: `recorderErrorListener`, `connectionStatusHandler`, `hideConnectionStatusRunnable`, `position` for the switch argument, and `imageMessageItem`. I could also extract the handler logic into a helper or turn the colour switch into a lookup table. That would change structure beyond what is asked and adds risk, so I am only renaming.

The main thing to get right is that every use site is updated together. The `removeCallbacks` and `postDelayed` calls must both point at the same renamed runnable. If one still referenced a different object, the hide delay would stop resetting correctly. `setOnErrorListener` has to receive the renamed field. The fields are private, but I still need to search the class for any other references, such as clearing the handler's callbacks in teardown, probably in a destroy or dismiss path. No other file changes alongside this one, so I should check that no other file relies on these names, probably through reflection or tests.

Since this is behaviour-neutral, the checks should confirm that the class compiles and that behaviour is unchanged. The connection status layout should still hide 3000 ms after the last `hideConnectionStatus` call, and repeated calls should keep pushing the hide back. Each `selectTextColor` index should map to the same colour as before. Recorder errors should still be logged.